When a join list arrives, ChatHelper casts each entry to ChatUserEntity before reading its number and stealth flag. The casts are noise and hide that the list should already be typed. Drop them and keep the same behaviour: the current user's stealth flag still gets saved to preferences.

Right now the loop over response.getJl() casts every element to ChatUserEntity before it calls getNm() and isIls(). It compares getNm() with the stored user number from Preferences. When they match, it saves isIls() through putLiveStealth. The explicit cast is only needed if getJl() hands back a raw or loosely typed list. So the real need is for the response type to declare its join list as a list of ChatUserEntity. Once it does, the calls can be made directly on get(i), and a mismatched element fails at compile time instead of with a ClassCastException at runtime.

I'm changing the getJl() declaration on the response class, not adding a helper or a local typed variable. This call site and any others that still cast probably need the same cleanup; I still need to check them. Behaviour must not change: the user-number comparison and the putLiveStealth write stay as they are. A test should feed a join list that contains the current user's number with ils set, and confirm that the stealth preference is saved.